SwitchLambda dispatches callbacks by an integer case, but two ids have no branch yet. One should turn a float delta into a float, using a function held in a Compose state. The other should trim a caller's list to the elements of a given collection and report whether it changed. Both need to work like the existing cases.

SwitchLambda picks its behaviour by a case number and casts `target` and `p1` to whatever that case needs. Case 10, for example, treats `target` as a ListItem, and an earlier case invokes a button's onClickListener. Two ids have no branch: 3 and 8. For case 3, `target` is a MutableState whose value is a function from Float to some number. I cast the value to `(Float) -> Any?`, call it with `p1` as Float, cast the result to Number and convert it to Float. Going through Number lets the function return an Int or a Double as well as a Float. A result that is not a number throws ClassCastException, and I say so in a comment. That needs the androidx.compose.runtime.MutableState import.

For case 8, `target` is a Collection and `p1` a MutableList. I call `retainAll` on the list so it is changed in place and the Boolean comes back. An empty collection empties the list. Tests should cover an Int-returning delta function, a non-numeric result throwing, retainAll's Boolean, and the empty-collection case.